The shared list item base class is still called ListItem2. The numeric suffix is unclear and suggests there is a newer or older variant alongside it. We want it under the plain name ListItem, used consistently by every list screen, so readers and new code see a single obvious list item type.

MedicalNotificationListFragment imports ListItem2, and its onItemClick(position, sectionIndex, view, cell, holder, listItem) takes a ListItem2<?>. Other screens do the same. HongBaoCoverListActivity, HomeSchoolSubjectSelectActivity, the third-party app detail activity and FuliGroupZanView between them use the type in fields, in anonymous subclasses, in onBindData overrides and in ItemClickListener callbacks. The rename only holds if every reference moves together. If one site still names ListItem2, the build breaks on an unresolved import. Worse, a Java override whose parameter type no longer matches the ItemClickListener signature stops overriding and quietly becomes an overload. So I change the import and the parameter type here, keeping the generic wildcard and the method body as they are.

I prefer a clean rename to leaving a ListItem2 alias around. An alias would keep the confusing double naming alive. I still need to sweep the rest of the project for ListItem2, since other files probably change too. The test is simply that everything compiles and that item clicks in this fragment still reach onItemClick.